In the lookup dialog, clicking a row that has an empty (null) cell throws a NullPointerException, and the search fields are not filled. The same happens when a search selects such a row. The dialog should treat a null cell as empty text, so that rows with missing values can be picked normally.

The single-click handler in the table's mouse listener copies every column of the selected row into tFields by calling toString() on table.getValueAt(...). The search path that fills the other fields after a match does the same thing. When a lookup list entry holds null for a property, getValueAt returns null and the call throws. The exception comes from inside the event handler, so the fields stay half-filled. I'll use Objects.toString(value, "") in both places. That maps null to an empty string and leaves other values formatted as before. It is also shorter than writing a null check at each site, and it matches what the search path already does when the search text is empty.

A test should build a LookupList where one entry's second property is null and open the dialog. It should dispatch a single click on the first cell, then check that tFields[0] holds the key and tFields[1] is empty. Escape should close the dialog afterwards.